The delivery list for an order can show duplicated, missing or out-of-order entries when a pull-to-refresh and a load-more request overlap. It can also happen when two load-more requests are in flight at once. A page that was requested for the old list can land after a refresh and be appended to the fresh list, or it can push the paging offset forward wrongly. It can also show an error for a list the user no longer sees. Responses that no longer match the current list should be ignored, so paging stays consistent.

Today `load` builds its request from the shared `from` field, and `onNext` advances it with `from += size`. `refresh` resets `from` to 0 and loads again, but a load-more already in flight is not tied to any particular list. When it completes after a refresh, it appends its items to the new list and adds its size to the reset offset. That corrupts the next page request. `onError` also reports to the view no matter which request failed.

I want each request to remember its context. I'll add a `generation` counter that `refresh` bumps, and `load` captures it along with the offset it asked for (`requestFrom`). Pages are dropped if the generation has changed. For load-more pages, I also drop them if `from` has moved since the request was made, because a duplicate load-more for the same offset would otherwise append twice. Refresh responses skip that offset check, since a refresh always starts at 0 and only the generation matters. Errors are reported only for the current generation. I'll set the offset to `requestFrom + size` rather than incrementing it, so the result depends only on the request itself. I prefer this to unsubscribing pending requests, because `getSubscriptions()` is shared and clearing it could cancel unrelated work.

A few edge cases: an old refresh finishing after a newer refresh is discarded, and a stale load-more error stays silent. Tests should check these. A load-more that returns after a refresh does not touch the list or `from`. Two load-more calls at the same offset append only once. A stale error never reaches `onError`.